Two names in MainTabActivity mislead readers. The tab-indicator helper takes a Drawable, but its parameter is called as if it held a resource id. The private method that runs when the user confirms exit has an unclear abbreviated name. Both should say what they are, with no change in behaviour, so the exit path and tab setup are easier to follow.

createTabIndicatorView inflates R.layout.tab_indicator, finds R.id.tab_icon and passes its third argument to setImageDrawable. That argument is a Drawable, yet it is named iconId, which suggests an int resource id and could lead someone to pass the wrong kind of value. I'll rename it to icon. The exit method, exitPro, is private and runs from the positive button of the exit dialog. Per its doc comment, it disconnects the server manager, writes a record, and then kills the process. I'll call it exitApp, which matches what it does. The alternative of changing the signature to take a resource id would alter behaviour and every call site, so I'm sticking to renames.

Since exitPro is private, its only caller should be the dialog's onClick, but I'll still search the file for any other reference before renaming. The parameter rename is local to the method body. No behaviour changes, so a compile check is the real gate. It is still worth confirming the exit path still disconnects and terminates, and that tab icons still render.